When creating a folder fails with an engine error, the create-folder dialog stays open but the user is told nothing; the error only goes to the log. Users should see the error message so they know the folder was not created and why.

Today createFolder catches EngineException and, per its doc comment, only logs it and leaves the dialog open. There is a branch that handles one particular failure case by calling GWCommandManager.createFolder again with the same name, parent and position. If that retry throws, its catch just calls logger.error. When the condition for that branch doesn't hold, the exception is only logged. So in both failure paths the dialog sits there with no feedback, and the user probably assumes OK did nothing.

I'll show a JOptionPane error dialog with the exception's message in both places: after logging in the retry's catch, and in a new else branch for the original exception. I'll use StringResources.NOVELL_GROUPWISE as the title, parented to this dialog. dispose still happens only on success, so the user can correct input and try again. The method's doc comment and the retry comment need updating to say errors are reported. A test should check that a failing createFolder, both first try and retry, leaves the dialog open and shows the exception message.